Several Robolectric test classes each carry their own hand-written recursive helper that walks a view tree looking for one view: a SearchView or AdapterView, a ListView, the first clickable view, a TextView with given text, an EditText with given hint. The copies differ only in what they match and drift in style. I want one shared way to find a view in a tree for all test classes, so these copies go away and new tests don't add more.

In CancelTest, a private generic `find(View, Class<V>)` does a depth-first walk. It checks the root first, then recurses into ViewGroup children and returns the first hit or null. The other test classes repeat the same walk with a different test each time: `findList` in CalculatorTest and ZnpBookingTest, `clickable` in AccountTest, text matching in AppealsTest, hint matching in HistoryTest. A Class-based helper like CancelTest's covers only the type lookups, not the text, hint or click-listener cases. So the shared helper on AppTestBase should take a `Predicate<View>` and return the generic type through an unchecked cast. CancelTest then passes `SearchView.class::isInstance` and `AdapterView.class::isInstance` to the shared `findView`, and its private `find` and the `ViewGroup` import go.

The order has to stay exactly as before: root included, depth first, children in index order, null when nothing matches. Callers like `search.setIconified(false)` and `rows.performItemClick` still dereference the result directly, so a miss still fails with an NPE, as it does now. The unchecked cast moves the type check onto the predicate. A predicate that doesn't match the declared type would fail later with a ClassCastException at the call site, so each call's predicate has to agree with its target type. AppealsTest and HistoryTest can keep their named wrappers and just delegate to `findView`. No new test is needed. The existing CancelTest flows that open the search and pick popup rows exercise the helper, and they should pass unchanged.